Several names in the floating record button controller and the recording module describe things they do not do, which misleads anyone reading or changing this code. The animation run for message 2002 is named as if it starts a recording, but it plays the "saved" sequence: shrink, arc, check fill. The touch history's "velocity" is only the last point minus the first. The module's "audio enabled" flag controls no audio; it only decides whether message 3015 is posted when a recording stops. Rename these to match what they do, with no change in behaviour.

Today `animateStartRecording` is what case 2002 calls. Its doc comment says it shrinks the button to 44 dp toward its side, plays the arc and the check fill, and that message 3003 then leads to collapse and release. That is the "recording saved" feedback, not a start. The touch history's `getVelocity` returns last minus first across the window, null when the history is empty and a zero vector with a single point. Its own comment says it is not a per-time velocity. The `velocity` field that stores its result is misnamed in the same way. In `RecordingModule`, `audioEnabled` starts true in the constructor. It is set false on a tap, when the drag delta is 5 dp or less before `finishRecording`, and in the non-exiting path of `stopRecording`. It is read in exactly one place, where it gates `postErrorMessage(3015)` after the permission and storage branches. That is a "stopped" notice, probably a toast, so "audio" is simply the wrong word.

I could make `getVelocity` live up to its name by dividing by elapsed time. But the fling target is the last position plus five times the raw window displacement, and that factor is tuned to displacement. Changing the quantity would change how far the button flies. Adding more comments also falls short, because the comments already say "not a velocity" and the name still misleads. So I rename only, to `animateRecordingSaved`, `getDisplacement`, `displacement`, and `stoppedToastEnabled` with its `setStoppedToastEnabled` and `isStoppedToastEnabled` accessors. The comment near the first history entry and the one in `stopRecording` need the same wording fixes.

The renames cross files, so every caller of `setAudioEnabled` and `isAudioEnabled` elsewhere in the project still needs a look. Any reflection, proguard keep rule or string lookup tied to these names should also be checked, though I expect none. Storage should be unaffected: the flag is a plain field, not a preference, and the saved position key is untouched.

A test should show that behaviour is unchanged. `getDisplacement` should return null for an empty history, zero for one point, and last minus first otherwise. A release should animate toward the last point plus five times that displacement. Message 3015 should be posted only when no permission or storage error applies and the flag is still true. It should be suppressed after a tap-to-stop or a non-exiting `stopRecording`. Message 2002 should still run the save animation.